Several of our Robolectric job tests carry their own private copies of the same steps. There is a "start the app again from the launcher" helper in ProfileJobsTest and in SignInJobsTest, a tap-the-title-bar route into the personal center in ProfileJobsTest and SessionJobsTest, and small click and toast-reading utilities in individual classes. The copies are drifting apart, and a new test either reaches into another test class or writes the step once more. I want each of these user actions to exist once, in the shared test base, with every job test using it. Test behaviour should not change.

Today ProfileJobsTest restarts the app in `restartToPersonalCenter`. It resolves the launcher intent for `TeleAdminConstants.PACKAGE_NAME`, builds `WelcomeActivity` with Robolectric, and hands the result to its package-private `personalCenter`, which clicks the title bar's first child and waits for `PersonalCenterActivity`. SignInJobsTest has an almost identical `launchAgain`. SessionJobsTest inlines the same title-bar click. ProfileJobsTest also owns `toast()`, which reads `tv_msg` from the latest `ShadowToast`. SignInJobsTest owns `click`, which asserts `performClick` and then idles the main looper. `AppTestCase` already has `launch()`, which does the launcher start for the first run. So every copy is a second route to the same thing.

The plan is to lift `personalCenter`, `toast`, and `click` into `AppTestCase` as protected statics. Then `restartToPersonalCenter` shrinks to `personalCenter(next(launch(), MainActivity.class))`, SignInJobsTest calls `launch()` instead of `launchAgain`, and SessionJobsTest calls `personalCenter(home)`. I could instead keep a separate "launch again" helper in the base. But the only difference between the two starts is whether the storage permission dialog appears. Having one `launch()` that answers the prompt only if it comes up is simpler than two near-twins, and its comment should say "when asked".

The main edge case is exactly that second start. On a restart, access was already granted, so no permission request may be pending. I need to check that `launch()` does not fail or assert when there is nothing to answer. Otherwise the restart tests in both classes break. `toast()` must keep returning null when no toast has been shown, because callers may rely on that. `click` must keep idling the looper, since ButterKnife's debouncing accepts only one click per looper turn.

The base class then needs imports it lacked, such as `Toast`, `ShadowToast`, `TitleBar`, `PersonalCenterActivity`, and `assertTrue`. The subclasses drop the ones they no longer use, such as `WelcomeActivity`, `Robolectric`, `ViewGroup`, and `ShadowToast` in ProfileJobsTest. While in the base, I can use the imported `TitleBar` rather than its fully qualified name. Other test files that reached into ProfileJobsTest for these helpers probably need a look too. No new test is needed. The existing ones pin this down: `startWithSavedLogin` and the language-switch case must still land on `MainActivity` or the login screen after a relaunch, and the head-portrait restart check must still reach the personal center.